Several screens and presenters read the signed-in driver's userId and show messages through utility calls whose names are unclear. This makes them hard to read and maintain. Each should use the utility library's readable API while sending the same values and showing the same messages.

In this presenter, the agreement check calls api.checkAgreement(this, waybillId, h0.c().f("userId"), "司机端"). The third argument comes from h0.c().f("userId"), and the names say nothing about what it does. Probably it reads the stored userId from the default shared preferences. The same instance().read pattern appears across WaybillPresenter, the waybill info activities, vehicle selection, oil recharge, the insure web page and WaybillQueryImpl. q0.b is used for toasts, w.c for logging, and WaybillQueryImpl has terse Rx scheduler calls. I switch all of them together to SPUtils.getInstance().getString, ToastUtils.showShort, LogUtils.e and subscribeOn/observeOn/subscribe, so no file still imports h0 or q0. The alternative is to keep h0 and add a comment at each call, but that leaves every call site just as hard to read.

The risk is behaviour drift. I still need to check that getString returns the same value as f when no userId is stored, probably an empty string rather than null. WaybillQueryImpl guards against both null and empty. The literal "司机端" and argument order stay the same. A test should pin down that checkAgreement receives the stored userId in third position and "司机端" in fourth.